In the photo-picker pager screen, the utility helpers all go by unclear names. A click-debounce check, a toast helper and a dp-to-pixel conversion are all called `SuppressLint`, told apart only by their arguments. The room id extra is read through an opaque constant, and the unique-name generator is called `TargetApi`. This makes the screen hard to read and easy to misuse, because a reader cannot tell a debounce check from a toast. We want these calls to read by what they do, with the room id key shared across the screens that pass it. Behaviour must stay exactly the same.

Right now this activity leans on the `XmlResponsesSaxParser$DeleteObjectsHandler` helper class through one overloaded name, `SuppressLint`. The no-argument form gates click handlers: the `onClick` listener returns early when it is false, and `cancelUploads` only proceeds when it is true. A (context, String, int) form is called with string resources like `photo_not_support`, `commons_toast_storage_major` and `send_failed`, plus a length of 0 or 1, so it shows a toast. A (context, float) form feeds `setPageMargin` with 6.0f, so it converts dp to pixels. `buildFileNames` gets its base name from `UrlInfo.TargetApi()`. The room id comes from `intent.getLongExtra` keyed by `XmlResponsesSaxParser$GetObjectTaggingHandler.MediaBrowserCompat$ItemReceiver`.

The trouble is purely one of naming. Every call site reads as the same method, so a reader has to count arguments to know whether a line debounces, toasts or measures. The names also suggest Android annotations, which they are not. I want each overload to carry its real name: `debounceClick`, `showToast`, `dpToPx`. The id generator becomes `createUniqueId`. The moim index key moves to `IntentKeys.MOIM_IDX`.

I am renaming on the declaring classes rather than wrapping them in local helpers inside this activity, because the same calls appear in other screens. `MoimPagerActivity` and the membership profile view make the same debounce and toast calls and put the same intent extra. A local wrapper would leave the unclear names everywhere else. For the intent key, a single named constant that both the sender and this receiver use keeps them in agreement. Probably `IntentKeys.MOIM_IDX` has to keep the same string value as the old constant, or any caller I miss would stop matching. I'll check the literal value before I switch over.

The edge cases are all about preserving behaviour. The debounce check holds some notion of last-click time, so callers must keep calling it exactly as often as before; I'm only changing the name at each site. The toast lengths stay as they are, 0 at the empty-selection and progress sites and 1 for the storage, unsupported-image and send-failure codes 20001, 20000, 20002 and 11000. The `getLongExtra` default of 0L stays, and so do the `minCount`, `maxCount` and `moveToChatroom` reads. The page margin keeps its 6.0f argument.

Beyond this file, the rename has to reach every caller of those overloads, and every use of the old constant as a put or get key. That covers `MoimPagerActivity` and the profile view, and probably others that still need a look. Any other callers of `UrlInfo.TargetApi` need updating too. Since overloads were distinguished only by signature, I need to be careful not to send a two-argument dp call to `showToast`, or the reverse. The compiler will catch a mismatched arity, but not a wrong name that happens to fit the signature.

A test should pin down behaviour, not names. Launch the activity with a room id extra put under `IntentKeys.MOIM_IDX` and check that `roomId` equals it. With the extra missing, `roomId` should be 0. A second rapid click should still be ignored by the debounce. Each error code should still produce its toast text. The view pager's page margin should equal the dp conversion of 6 for the test density.